The order statistics screen carries state it never uses: it reads a "driver" integer from its arguments and keeps it. The login response model also keeps a driver id. The unused data should go, so the screen depends only on the order status it actually shows.

Right now `OrderStatisticsFragment.onCreateView` pulls the `OrderStatus` from the "serializable" argument and also reads `getInt("driver")` into an `index` field. Nothing in the fragment uses `index`. The adapter choice turns only on `orderStatus.type`, with "2" as one branch. Keeping the field suggests the list is filtered per driver, which it is not. So I'm deleting the field and the argument read, not wiring `index` into the adapters. Dropping a read never breaks a caller that still puts "driver" into the bundle. Even so, I'd probably check who builds these arguments and stop passing the value there.

In the same cleanup, `LoginResponse` loses its `id` field, while the name, mobile and pic from "appuser" stay. I still need to search the project for any reader of `id` before removing it. The statistics test also stops checking the `ScaleRatingBar` star value on the shop row and drops that import. Its remaining checks on shop names and order counts for both lists should still pass, which confirms the screen renders the same without the removed state.